Each time a chat room is opened, and each time a message arrives for the open room, another scroll-to-bottom layout listener is added to the message list. The listeners pile up, so one layout change triggers many delayed scrolls. The list should keep exactly one such listener.

Right now the room-opening code calls chatList.addOnLayoutChangeListener(new ScrollToBottomListener(activity)) whenever messages is non-empty. The incoming-message handler does the same with an anonymous View.OnLayoutChangeListener. That listener posts a smoothScrollToPosition to the last adapter position 100 ms after the list's bottom edge moves up. Every call makes a fresh object, so nothing is ever deduplicated. After a few rooms or messages, one keyboard open fires a stack of scroll posts.

The fix is to keep a single ScrollToBottomListener as a field on the chat activity, scrollToBottom. Both places then call removeOnLayoutChangeListener before addOnLayoutChangeListener. Removing an absent listener should be harmless, so the pair is idempotent and needs no "already added" flag. This also folds the anonymous listener into the shared class, which probably has the same bottom < oldBottom and delay behaviour, but I still need to confirm that. The existing "only when messages.size() > 0" guard stays. A test should check that after several opens and incoming messages, one layout shrink produces a single scroll.